Local names in the returns detail screen's request-building code are awkward. `groupIdSearch` and `usrIdSearch` suggest a search and use a truncated "usr", though they only hold stored group and user ids. Give them plain, consistent names so the code reads clearly, with no change in behaviour.

The request-building method in ReturnsProDetailActivity reads two preferences, "GROUP_ID" and "USER_ID". It stores them in locals named `groupIdSearch` and `usrIdSearch`, then wraps them in ParamTagVO entries keyed "groupid" and "usrid", followed by "dispatchid" with orderId. Nothing in that method searches anything, so the "Search" suffix misleads. "usr" is also an odd abbreviation next to the full "USER_ID" key. I'm renaming them to `groupId` and `userId` to match the preference keys. This fits the same cleanup in sibling classes: `oid` becomes `orderId`, `attmenuback` becomes `backButton`, `appContext` becomes `context`, and `view` becomes `item`.

The renames are local only. The parameter tag names "groupid" and "usrid" and the preference keys must stay exactly as they are, because the server and the stored settings depend on them. I'll check that the new names don't shadow any field or other local in scope. There is no behaviour change to test. A check could confirm that the request still carries the same three parameters with the same values.